Server-request actions are started under different names. Some call `execute()`, others `start()`, others `send()`. Window models similarly use `show()` in some places. Callers have to guess which verb a given action uses. Unify these so every request action is triggered by `sendRequest()` and windows are opened by `open()`.

In this adapter, clicking a row takes one of two paths. One path opens the shop window through `UiModelHolder.getInstance().getWindowModel().show()`. In case 0, the other path builds a `RewardClaimTask` with the row index and `activityType` and calls `execute()`. Across the project, `BaseAction` subclasses expose the same "send the command" step under several names: `execute()` in `ShowDetailTask` and `WindowOpenHandler`, `start()` in `RetreatCommand` and `ActivityCenterHandler`, and `send()` at the `ExitCommand` call site and one `ExpeditionInfoRequest` call site. I'm settling on `sendRequest()` everywhere, with `reload()` delegating to it, and `open()` for the window model. Keeping aliases instead would preserve the confusion.

This file only needs its two call sites renamed. The rename has to land across every subclass and caller together, otherwise the `@Override`s break. That includes `BaseAction` and the window model class, which probably need a look to confirm the new signatures. A compile is the real check. A test should confirm that case 0 still sends the claim with the same index and activity type, and that the other branch still opens the window.